The shared cart click listener fails to compile. In the top-up, withdrawal and auto-payout branches it still calls old presenter getters, old presenter method names and amount properties, and the removed ToastUtils keyboard helper. The dialogs, the wallet fragment and the amount input have moved to a newer API. This listener needs to follow that API so the wallet screens build and behave as before.

The top-up branch currently calls dialog.getPresenter().topUp with the binding's amountInput.amount, then ToastUtils.hideKeyboard(dialog). The withdrawal branch does the same with withdraw. The default branch calls fragment.getPresenter().onSwitchToggled. TopUpDialog now exposes presenter directly, and its own submit button calls presenter.onAmountEntered with inputAmount.getAmount(). MainWalletFragment makes presenter public and uses setAutoPayout for the switch. The cause is a rename across the wallet UI that this listener never picked up. I'll match the dialog's own call sites rather than invent an adapter, so the click listener and the in-dialog button go through the same presenter path. For the keyboard, ToastUtils gives way to extension functions. Elsewhere the Context-based hideKeyboard is used, but a Fragment receiver fits here, so I'll call hideKeyboardInFragment on the dialog and change the import.

I keep the order as it is: presenter first, then hide the keyboard, as the comment requires. The withdrawal dialog and its presenter probably still need a look, to confirm that presenter is accessible there and that withdraw is still the method name. A test should check that tapping the top-up branch forwards the entered amount to onAmountEntered, and that the toggle forwards isChecked to setAutoPayout.